The app-install entry point in MobileSDKUtil has two ways of installing a package. A path that names a real file on the device gets its own install intent, built here with a FileProvider or file URI. Anything else goes through SnailUtil.installApp. We want one install path only: every install request from the game side should go straight to SnailUtil.installApp. This keeps install behaviour in one place and drops the extra Android wiring (the provider authority and the support-library dependency) from this class.

Right now installApp logs a banner and then checks whether filePath names an existing file. If it does, it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. On Nougat and later it gets the URI from FileProvider under the authority CommonUtil.getAppPackage() plus ".upgrade.fileprovider". On older versions it uses Uri.fromFile. It sets the APK MIME type and starts the activity from mainActivity. Any other path goes to SnailUtil.installApp(mainActivity, filePath). Both paths sit inside a try/catch that logs "installApp error".

I want to collapse this into a single call to SnailUtil.installApp, keeping the log line and the try/catch. The branch duplicates install logic that already lives in SnailUtil. It also ties this class to the upgrade provider authority being declared. Once it is gone, the imports it alone needed can go too: Intent, Uri, FileProvider, AndroidVersion and java.io.File. I could keep the file check and move the intent code into a helper, but that still leaves two install paths, and I want to avoid that.

There is one edge case. The old inline comment says SnailUtil.installApp takes an asset name. After this change a full device path goes to it as well, so I still need to check how it treats such a path before relying on it for APKs the game has downloaded. Any exception is still caught and logged, as before. A test should check that installApp hands filePath unchanged to SnailUtil.installApp both for an existing file and for a non-file name.